Animation values for Width and Height in AnimateBase still read the canvas and target sizes through the old `document` reference. The rest of the codebase now reaches that owner through `owner`, so this class no longer fits. These attributes need to keep scaling from document units to the canvas as before, using the current owner object.

AnimateBase parses the values list. For attributeName "Width" it multiplies each float by document.canvasWidth / document.targetWidth, and for "Height" by document.canvasHeight / document.targetHeight. Scale is stored unscaled, and other attributes keep 0. Related players such as SetPropertyPlayer and DynamicMenuPlayer are moving their ratio lookups from document, browser and engine to a single `owner` field with canvasWidth, canvasHeight, targetWidth and targetHeight. AnimateBase probably gets that same field from its base, StyleContext, so the `document` reference here should become `owner`. Adding a compatibility alias would keep two names for one object, which is worse than a straight rename.

The arithmetic stays the same. The parsed float is multiplied by the canvas size and then divided by the target size, so the same precision is kept. Whether a zero target size is guarded still needs a look in the owner. A test should check that a Width value of 100 with canvas 480 and target 320 gives 150, that Height uses the vertical pair, and that Scale passes through unchanged.